The enter-a-room promo for new accounts is not tested the way it works in the app. The current test drives the promo's view model on its own. It never checks that the main screen's dialog queue actually shows the promo after the day's sign-in dialog is closed. It never checks that closing the promo takes the user into the picked room, or that the promo stops being offered once the account has entered a room. We want a test of the whole new-user flow as a user meets it, so regressions in that flow get caught.

Today the enter-room test signs up one account to open a room, signs up a second, builds an ActivityViewModel directly and calls showEnterRoomInfo. It then checks the room uid and name in getEnterRoomData and calls hitEnterRoom to bump the room's enterHits. That proves the model talks to the backend. It says nothing about what a new user sees. It skips MainActivity's dialog queue, the DaySignDialog that comes first, the NewUserActivityDialog that carries the promo, the navigation into the room, and whether the backend's needShowEnter flag flips afterwards. The queue is where the "shown until the user enters a room" rule actually lives, so I want to test through it.

I'll rewrite the test to start a real logged-in MainActivity with AppDriver.startLoggedIn. The room owner is created straight on the backend state with a unique phone number built from System.nanoTime. The room is opened through AppDriver.post to /room/open, so the new account on the device is the only app session. The current uid comes from IAuthCore, and I look that account up in the backend state so I can check its inRoomUid later.

The queue holds one dialog at a time under the fragment tag "dialogFragment". A small helper, queued(main), finds it. The first wait is for a DaySignDialog whose view exists, and then I click its iv_close. Next I wait for a NewUserActivityDialog with a view that contains the room's title, found through AppDriver.findText. Checking the text, not just the fragment type, guards against the dialog rendering before its data arrives. I also wait for room.enterHits to rise by one. Showing the promo now records the hit, which the old test did by calling hitEnterRoom by hand. I need to confirm that the dialog really reports the hit when it shows.

Closing the promo goes through the dialog's ActivityDialogBinding closeIcon. That needs getBinding to be reachable from the test and typed so the cast works. The dialog should then launch the room screen. I'll catch that intent with AppDriver.awaitNextScreen(3000) and check its "uid" extra against the room's uid. Starting that intent should make the backend see the account in the room, which means me.inRoomUid equals room.uid. Finally, /user/get for that account must report needShowEnter as false. That flag is what stops the queue from offering the promo again.

Since the test now starts activities, a teardown with @After calls AppDriver.closeScreens. Otherwise MainActivity and any room screen would leak into the other tests in the class. The expiry and privilege tests build models directly and should not mind. The imports change as well. ActivityViewModel and assertNotNull go, and Intent, Fragment, R, ActivityDialogBinding, CoreManager, MainActivity, DaySignDialog, NewUserActivityDialog and IAuthCore come in. The class comment gets a line saying the promo is shown until the account enters a room.

There are edge cases. If earlier tests left other rooms open, openRooms().get(0) might not be the room the promo picks. Asserting on the title and the intent's uid would expose that, but I should check whether the backend state resets between tests. The day's sign-in dialog must show for a fresh account, or the first wait will hang. Every wait relies on AppDriver.await polling, so flakiness will show up as timeouts, not wrong values.